The app's tests start a stub course server, and the app reaches it through Address.HOST. Both should use a port that is free on the current machine, so runs don't clash with each other or with whatever else holds a fixed port. Each test run should pick its own port without manual setup.

AppTest is the Robolectric base class, and its startServer hook in @Before brings up a fresh stub course server from seed data for every test. The app builds its request URLs from Address.HOST, for example through getPlayRecordUrl, which the new PlayerTest calls. That host probably comes from the "niceloo.host" system property, though I still need to check how Address reads it and how the server picks its port. If the port is fixed, parallel runs or an occupied port make the tests fail for reasons unrelated to the code under test.

I'll add a static initializer in AppTest. It runs once per JVM, before any test or server starts, and if "niceloo.host" is unset it opens a ServerSocket on port 0, takes the local port the system hands out, and sets the property to 127.0.0.1 plus that port. The socket closes right away. There is a small race where another process could take the port in between, which I accept. A value the caller has already set is left alone, so a run can still pin the host. Doing this in the static initializer, not in @Before, keeps every test in the JVM on one port, so a value Address.HOST has already read never goes stale. Any failure is rethrown as a RuntimeException so the run stops early. The new PlayerTest and ExamTest rely on this through login and the course list.